Several list tests repeat the same three steps: lay a recycler list out in a short 480 by 100 box, then scroll it far down so it asks for its next page. The home star test has its own copy. I want each of these tests to state that intent in one readable step that is written once and shared.

Right now the offline test in HomeStarActivityTest measures the inner scroll list at exactly 480 by 100, lays it out at those bounds, and calls scrollBy(0, 1000000). The bottom of the list then asks for the next page. With no active network, the footer should go away. The Editorial, LickTab and Leaderboard tests repeat nearly the same lines. Leaderboard uses a 200-high box, so the copies have already started to drift. I am putting one protected static helper on the shared AppTest base so every test class can reach it, rather than a private method in each test. It takes a plain View, so it works for an ExRecyclerView and also for an ordinary RecyclerView.

HomeStarActivityTest extends StarsTestSupport. That class probably inherits from AppTest, but it still needs a look. The View import stays because View.VISIBLE is still used. The box is 480 by 100 as before, so this test should behave the same. The later scrollBy(0, -1) still runs on the same laid-out list. The existing assertions already cover the behaviour: the footer stops being visible while offline, and after reconnecting to wifi, scrolling brings the next page.